When a device has no external cache directory, the install referrer receiver writes attribution data to a bogus "null/ttpsdk" path instead of a real folder. Analytics then never sees the attribution. The receiver should save it wherever the SDK's analytics actually looks for it.

Right now onReceive builds the target folder by concatenating context.getExternalCacheDir() with "/ttpsdk". getExternalCacheDir() can return null, for example when external storage is unavailable. In that case the string becomes "null/ttpsdk", and makeDir and saveStringToFile operate on a relative path that nothing else reads. The attribution in ir.json is effectively lost. AnalyticsImpl probably reads the file from the folder that PublishingSDKAppInfo.getCacheDir() gives. As I understand it, that folder prefers the external cache and falls back to the internal one, though I still need to confirm that.

So the receiver should pick the same folder the same way: external cache if it is non-null, otherwise context.getCacheDir(), plus "/ttpsdk". I'll add a comment tying the two locations together and update the Javadoc to mention the fallback. Both places may need changing together, so the two must stay aligned.

A test should force a null external cache and check two things. First, that ir.json lands under the internal cache's ttpsdk folder. Second, that analytics picks it up from there.